Route calculation reads the avoidance switches (jam, charge, highway and the rest) from shared preferences opened in world-readable mode. That mode is deprecated and rejected on newer Android versions. Reading these settings should keep working there, with each saved switch still honoured.

NaviManager opens the preferences file named after AppConfig.PACKAGE_NAME with Context.MODE_WORLD_READABLE, then reads the avoid-jam, avoid-charge and avoid-highway flags, each defaulting to false. Only this app reads the file, so making it world-readable gains nothing. On newer platform targets the call probably throws instead of returning preferences, and route planning then never sees the user's choices. Switching to Context.MODE_PRIVATE keeps the same file name, so whatever the settings screen already wrote is still found, and the keys and defaults stay as they are.

AmapNaviCustomActivity.initNavi opens "cn.com.fennevik.amap" the same way and needs the same mode change. Whether that literal matches AppConfig.PACKAGE_NAME still needs a look, because the comment warns that a mismatched file name makes every switch read false. A test should store an avoidance flag, calculate a route, and check that the flag is applied.